Grid spacing from GridMarginItemDecoration is not consistent. How an item's column is worked out depends on which positions happened to be measured before it. Scrolling, rebinding, or any change in layout order can give the same item different left and right offsets. Each item's offsets should depend only on its own position and the group it belongs to.

Right now the offset code calls isFirstInGroup(pos) for its side effect on the field firstPositionInGroup, then takes groupPosition as pos minus that field. The field keeps its value between calls. If no group start has been seen yet, it is -1 and groupPosition becomes pos + 1. If the RecyclerView measures items out of order, for example when scrolling back up or after a partial rebind, the field may still hold some other group's start. groupPosition % lineCount then picks the wrong column, and the item gets outer-column or inner-column spacing by accident.

My fix is to make the calculation stateless. From pos I walk backwards until isFirstInGroup says a group starts there, or until I reach 0, which counts as the start of the first group. groupPosition is then pos minus that start. Another option would be to reset or cache the field, but that would still rely on call order, so I'm not doing it. isFirstInGroup may still write to firstPositionInGroup, and I need to check that nothing else reads that field in a way the walk could break. I'll update its comment to say offsets no longer use it. The walk costs as much as the group is long, which is fine for normal group sizes.

A test should call getItemOffsets for the same positions in forward order, in reverse order, and in shuffled order, and check the offsets are identical every time. It should also cover position 0 with no marked group start, and an item that comes right after a group boundary.